The Discovery device settings screen has no way into the developer tools. The developer screen exists, but from Discovery settings it can't be reached. Add an entry there that opens it, so testers can inspect a connected Discovery's raw BLE data while in its settings.

DiscoverySettingActivity sends taps on its setting rows through one switch on the view id. There is already a row id, sb_setting_discovery_develpoer, with the misspelling kept, but no case handles it, so tapping it does nothing. FenviBexDeveloperActivity is the screen to open. It reads the device from SRBluetoothManager's srDeviceDiscovery and filters BleDataRefresh events by mDeviceType and MAC. Its type is hard-coded to 8, which is probably the Miles value. To listen to Discovery traffic it has to become 1, which matches the case the binding list uses for DiscoverySettingActivity.

I'm adding a plain case that calls startActivity with the class, the same way the other simple rows do. No permission check is needed, unlike pro navigation. I'll add the import.

Other changes belong with this. The binding list now passes an "srDevice" extra to every settings screen, so the developer screen could read the device from the extra later. For now it reads it from the manager.

A test should check that tapping the row opens the developer screen, and that only events with type 1 and the matching MAC reach the parser.